The version comparison code for checking whether a store update is available is hard to read. It has a misspelled local for the installed date, and the two lists of version segments are called "left" and "right", which does not say which one is the installed version and which is the store version. Rename these so the comparison reads clearly, without changing what it decides.

In VersionComparator, isUpdateAvailable reads packageInfo.versionName and lastUpdateTime. It returns false when the current version equals store_version, ignoring case. Otherwise it passes the values to isNewerVersion. The date local is spelled installdDate, while the parameter it feeds is already named installedDate, so I rename the local to match. Inside isNewerVersion, currentVersion and store_version are split on dots into token arrays and copied into LinkedLists named versionLeft and versionRight. When appVersionNumberFromServer is positive, those lists go to isNewerSegments. "Left" and "right" make the reader work out which side is the installed app, so I call them currentSegments and storeSegments, keeping the same order of arguments.

This is only a rename. I keep the token arrays and the rest of the logic as they are, because reworking the parsing goes beyond the goal. Argument order matters most: swapping the lists would turn the result around. A test should pin that a higher store version reports an update, an equal or lower one does not, and a case-only difference returns false. The similar renames in other classes are separate and do not touch this code path.